A comment in the flex programme UI test cites a tracker number and a source file ("issue 58, Mend AlsaRiaScreen.kt") instead of just explaining the behaviour being checked. Such references go stale and mean little to later readers. The comment should describe only what the test expects.

After tapping the eligibility call to action, the test waits for the "flex-zip" node. It also requires that no node whose text equals the remembered `info` has a width above zero in root bounds. That matches the comment's point: the information page stays composed beside the zip page but is paged out of sight. The explanation is useful. The parenthetical pointing at an issue number and a file to mend is bookkeeping, though, and it will mislead once that file or tracker moves on. So I keep the sentence and drop only the parenthetical.

The assertion itself stays as it is. The `boundsInRoot.width > 0f` check is what separates "composed but off-screen" from "visible". Rewording the comment must not suggest the page is disposed, because it is not. This is a comment-only edit in this file, so the test's behaviour does not change and there is nothing new to pin down. It only needs to still compile and pass alongside whatever the other files change.